After layout, box heights are stored in the `marginLeft` field rather than in `height`. A comment in the inline box class admits this as a convention: "After layout, marginLeft holds the box height." Every consumer has to know about this overload, including painting, hit-testing, float bottoms, table cell stretching, page cuts and document height. The result is confusing and easy to break, and it clashes with real left-margin meaning. Box heights after layout should be read and written through `height` everywhere, in the root/cell box code and in every other place that reads them. Layout, painting and event behaviour should not change.

In RootBox, `marginLeft` is used as the box height after layout. The float loop finds the lowest float bottom as `f.offsetY + f.marginLeft`, adds bottom border and padding, and raises the root's `marginLeft` to that bottom. Hit-testing of floats checks `y < f.offsetY + f.marginLeft`. For table cells, `savedHeight` is copied from `marginLeft`. The spanned rows' `marginLeft` values are summed with `vspace` between rows, and the last row is grown if the cell is taller. Stretching the cell does the reverse: it shifts the content down by the whole difference when `verticalAlign` is 17, by half when it is 18, and otherwise not at all, then sets `marginLeft` to the total.

The field is simply being overloaded, and everything that reads box heights elsewhere relies on it. So the fix is a consistent rename of the height-meaning uses to `height`, not a helper accessor. An accessor would leave the field overloaded and hide the problem. Each use has to be checked to confirm it really means height. In this file every one does, including the row heights `r.marginLeft` and `last.marginLeft`. If the rename is partial, one side writes `height` while another still reads `marginLeft`. That would break float clearance, cell spanning and clipping in ways that are hard to notice.

The other readers must switch in the same step. These include InlineBox painting and event loops, LayoutContext's float bottom, TableRow hit-testing, BlockBox positioned-box sizing, and CSSLayout's document height, background and page cuts. Other writers of the height, such as inline layout itself, probably need to move too, and I should check that no real left-margin use of `marginLeft` gets renamed by mistake. Tests should pin down float-extended root height, rowspan cells growing the last row, and middle/bottom vertical shifts.